The workflow debugger only works on Windows. It builds the paths of its files (workflow.log, workflow.trace, workflow.wdb, workflow.watch) by joining the debug folder and the file name with a backslash. On Linux or macOS that backslash becomes part of the file name, so the debugger neither reads its break points and watch files nor writes its trace where they belong. Separately, the timestamp on each trace record shows seconds where milliseconds should be. The debugger should work on any platform, and trace timestamps should carry real milliseconds.

Several places in WorkflowDebugger build file names as this.path.getAbsoluteFile() + "\\" + name. This happens in the constructor for logFile, in the trace writer that opens the FileOutputStream for workflow.trace, in the method that creates l_breakFile, l_watchFile and l_traceFile, and in the watch-file check. On Windows this produces the right path. On a Unix system it produces a sibling file inside the parent directory whose name contains a literal backslash, so the exists() checks on the break and watch files never find what the user wrote into the debug folder. I am replacing the hard-coded backslash with File.separator in every one of these places.

I considered new File(path, name) or Path.resolve, which would be cleaner. I chose File.separator because it keeps the existing string-concatenation shape and fixes the bug with the least change. I still need to check whether other per-thread files, such as the ".cv" change-variable files, are built the same way in parts of the class I am not touching here.

The trace timestamp pattern "yyyy-MM-dd HH:mm:ss.sss" repeats the seconds field after the dot. It should be ".SSS" so the record carries milliseconds. This assumes DateHandler.getDateString passes the pattern through to SimpleDateFormat semantics, which I believe it does.

A test should run the debugger against a temporary debug folder. It should write the watch and break files there, start the sample Basic workflow, and confirm that a trace record appears in that folder. It should also check that the record's first field matches a date with a three-digit millisecond suffix and that the run pauses at the break point.